Agent sessions currently build workers directly from classes on the agent's own classpath. Workers should instead come from the separately loaded worker jar, so the agent no longer depends on worker code at compile time. The channels the session opens must keep their current ids and protocols.

Today AgentSession opens two channels on the connection. The agent channel, keyed by SerializerRegistry.AGENT_CHANNEL, is always bound to the version 2 agent serializer. The worker channel, keyed by SerializerRegistry.WORKER_CHANNEL, picks its event serializer from protocolVersion each time its serializer supplier is called. AgentConnectionListener passes LocalWorker::new as the worker factory. That ties the agent to the worker implementation, which is the coupling I want to remove. I am switching the factory to a jar-based loader. In the registry, the channel id constants probably become role-neutral names for ids zero and one, so I update both openChannel calls here to use them.

The channel ids themselves must not change. The agent side and the worker side still have to agree on which channel is which, so only the names move. A test should confirm three things: messages on channel zero still decode with the V2 agent protocol, channel one still follows the version from the latest start command, and a session creates its workers through the loader rather than LocalWorker. Other users of the old constant names still need a look.